When the main screen is opened from the seckill flow, it ignores the selected seckill time slot and goods list. It should show the data it was given. Also, tapping a product-type first banner that has no parameters crashes the app, and it should not.

The three-argument overload of `MainActivity.launch` takes a `SecKillTimeListBean.DataBean` and a list of `SecKillGoodsListBean.DataBean`. It then calls the longer overload with null in all four object slots, so the caller's seckill data is thrown away. I'll pass `killTimeBean` and `killGoodsListBeanList` through in the positions the full overload expects for them. The boolean, the other nulls and the trailing 0 stay as they are. I still need to check that the full overload's parameter order really matches these positions.

In the banner click handler, a type of 1 means a product jump. That path calls `getParam().getProduct_id()` with no guard, so a banner that has no param throws a NullPointerException. I'll add a null check on `getParam()` to the type condition. The simplest result is that nothing happens in that case. `Integer.valueOf` can still throw if `product_id` is null or not numeric, and that probably deserves a separate look.

Tests should cover three things: launching with seckill data delivers that data to the activity, a type-1 banner with a null param does not crash, and a type-1 banner with a valid param still opens the goods page.